A base URL override only affects requests that go through the placeholder host and the interceptor. FormClient, ActionClient and AdwCodeClient build absolute URLs from the selected service environment, so their form submit, update and delete calls, action puts and dynamic code lookups still go to the environment host. This is true even when an override points the app at a local or mock server. All calls should honour the override consistently.

Today FormClient builds each URL as the environment provider's serviceEnvironment.baseUrl followed by a slash and the endpoint. It does this in submitForm, updateForm and deleteFormSubmission, and deleteFormSubmission then substitutes {submissionId}. These are absolute URLs, and I think BaseUrlInterceptor probably rewrites only the placeholder host, so for these calls Overrides is bypassed. The interceptor already prefers Overrides.baseUrlOverride over the environment's baseUrl. The simplest consistent fix is to use that same fallback expression wherever a client builds an absolute URL. Routing these calls through the placeholder host would instead depend on the interceptor's rewriting rules, and those rules also alter ports and trailing slashes in ways these endpoints may not expect.

The override is read on each call, so switching it at runtime takes effect right away, the same as environment switching. The slash join stays as it is, so an endpoint with a leading slash still produces a double slash. An override that ends in a slash would also double up, so that needs a look. ActionClient and AdwCodeClient need the same treatment. The interceptor and the other callers move to property access on Overrides and the provider. A test should set baseUrlOverride to a MockWebServer URL, check that requests land on the expected path, and clear the override in teardown.